This composable lambda class is typed against local types such as MutableState2, Composer2, Modifier2 and ModifierCompanion rather than the public Jetpack Compose API. Its composer calls use a generic end(boolean), direct field reads and a flipped shouldExecute argument order, none of which match androidx.compose.runtime. As a result the class cannot build or run against real Compose. Its two bodies, the mode overlay with header actions and the padded box around a settings card, should use the standard Compose runtime and UI types and calls. Rendering, grouping and skip behaviour should stay exactly as they are.

ScaffoldLambda has two bodies, chosen by kindTag. In the first, kindTag 0, the code reads stateFlow. When the mode is not ScreenMode.NONE it opens a replace group and shows HeaderActions. Otherwise it opens a different, empty replace group. After that it builds a fill modifier for a surface. The second body, kindTag 1, pads a fill-max-size modifier by the status-bar inset. It then emits a box layout node and places a card inside it that hosts PlayerSettingsLambda. Both bodies work through Composer2, MutableState2 and Modifier2. They close groups with end(false) or end(true), call shouldExecute(flags & 1, shouldRun), and read compoundKeyHash and inserting as fields. Node creation goes through LayoutNode.e1.

The trouble is that these are not the androidx.compose signatures. In the real Composer, shouldExecute takes the boolean "parameters changed" first and the int flags second. Replace groups close with endReplaceGroup() and nodes close with endNode(). The key hash comes from getCompositeKeyHashCode() and the locals from getCurrentCompositionLocalMap(). Insertion is checked with getInserting(). The public node factory is ComposeUiNode.Companion.getConstructor(). Modifier.Companion is the empty modifier, and the state type is MutableState. The other files in this set are moving to the same API: ImportInfoRow, ItemListContent and SongInfoContent. This class has to follow, or the types will not line up at the call sites that pass MutableState and Modifier values around.

I plan to retype the fields, both constructors and the local casts directly to the library types and call the library methods by name. An adapter layer would keep the odd names alive, and a dual-typed constructor would make the overload ambiguity worse. Mapping end(false) to endReplaceGroup() matches every site here, because each of them pairs with a startReplaceGroup. That includes the no-op else branch. The single end(true) closes the startNode()/createNode-or-useNode sequence, so it becomes endNode(). The padding group in the second body opens with startReplaceGroup(334414657) and closes before the node is started, so it is a replace group too.

The argument order of shouldExecute is the part most likely to go wrong quietly. I need to pass shouldRun or skipFlag into the right slots and not just rename the method. The predicate (flags & 0x11) != 16 stays exactly as it is, and so does flags & 1. The two constructors differ only in argument order and types. The kindTag 0 constructor now takes five MutableState parameters where it used to take MutableState2, and its field assignments stay put. Later I need to check that the overloads still resolve at each caller. In the first body, titleState and contextRef are cast to MutableState, so whatever the callers pass must really be that type.

Other places still need a look. Code that builds ScaffoldLambda must pass androidx MutableState instances. HeaderActions.show, Checker.materialize, PaddingModifiers.padding and the androidx.compose.foundation.layout.b helpers probably need their own signatures updated to accept Modifier and Composer. The same goes for ComposeUtilKt.rememberMemoizedState. The cast Composer composer2 = (Composer) composer becomes redundant, but it does no harm.

A test should compose both variants. For kindTag 0 it should cover stateFlow set to ScreenMode.NONE and to some other mode. It should check that the header shows only in the non-NONE case and that group keys stay balanced across recompositions when the mode switches. For kindTag 1 it should check that a box node is inserted on first composition and reused on the next one. It should check that the top padding equals the status-bar inset converted through density. Finally, it should confirm that when skipping is allowed the body skips via skipToGroupEnd, and that it runs when flags force execution.